The course-finding screen decides what to show based on bare numbers. An error type of -2 means a network failure, a swipe direction of 3 means a sideways swipe, and swipe states 0, 1 and 2 re-arm label switching. None of these numbers say what they mean, so a reader has to guess or dig through the HTTP and swipe code. The same -2 check is copied across several other screens. I want these checks to read by meaning, matching how the other screens handle network errors, and behaviour must not change.

Right now NewFindCourseFragment compares `event.type == -2` to pick the network error view and `-1` to pick the empty view. In `onSwipeDistance` it only reacts when `swipeDirection == 3`, and then only at a distance of at least 150 or at most -150. The scroll-state switch groups `case 1`, `case 2` and `case 0` to set `canRefresh = true`. These numbers are defined by the HTTP layer and the swipe widget, so the fragment repeats knowledge it does not own. If either source ever renumbers, this screen silently stops matching.

I will refer to the named values on the owners. The network error code comes from `HttpManager`. The direction and state values come from `SwipeListeners`, which the fragment already imports. CourseIntroActivity, FindChoiceFragment, HomeTrainFragment, CourseDetailActivity and FindFollowFragment all compare against -2 as well, so they move to the same `HttpManager` value in the same pass. That gives every screen one source of truth. A local constant per class would do less: it only renames the number and still duplicates the knowledge. I still need to confirm that the `HttpManager` value really equals -2, that the `SwipeListeners` constants equal 3, 1, 2 and 0 as used here, and that these are compile-time constants so the `case` labels compile.

I am leaving the `-1` empty-view check literal for now, because I have not confirmed what names it. The ±150 thresholds are tuning values, not shared codes, so they stay as they are. The comments get rewritten to describe meaning rather than numbers. A test should pin down that a network error still shows the network view and -1 the empty view. It should also check that a sideways swipe of 160 loads the previous label, -200 loads the next one, and 100 does nothing. Finally, each of the three states should re-arm `canRefresh`.